When the server sends a malformed or unexpected body, the overview user-info parser and its sibling response parsers throw from Gson and can crash the app. A bad response should instead be treated as "no result", the same way an empty body already is.

Right now MoGetOverviewUserInfoParser skips parsing when the content is empty and otherwise hands the string straight to gson.fromJson for MoUserOverviewOutputInfo. If the body is not valid JSON, or does not match the model's shape, Gson throws JsonSyntaxException. Nothing here catches it, so it escapes the parser, and probably escapes the request pipeline too. The callers presumably already cope with a null result, because an empty body leaves resInfo unset and it gets returned as-is.

I'm wrapping only the fromJson call and returning null on JsonSyntaxException. That keeps the method's contract in one shape instead of adding a new error type or a fallback object. I could catch a broader exception, but that would hide programming errors, so I'm sticking to the syntax failure. The same pattern goes into every Gson-based parser alongside this one. Callers that treat null as an error still need a look to confirm that they do. A test should feed malformed JSON and check for null, and feed a valid body and check that the populated model comes back.